The home screen code uses its own function-type aliases, such as ClickAction, OneArgAction and base.Unit, where the standard Kotlin function interfaces and kotlin.Unit belong. Values that move between this code and Kotlin-built lambdas or library APIs must be cast across two parallel type families, and those casts can fail. The goal is for StateSetter and its siblings to use the standard Kotlin types throughout.

StateSetter is a single-method action that switches on kind and either reads or writes one MutableState. The read kinds cast the stored value to project types. Kinds 5 and 6 cast it to OneArgAction and wrap it in ListContent or GridContent. Kind 7 casts it to ClickAction and invokes it on every call. Because the state is filled by code that produces kotlin.jvm.functions lambdas, the casts probably need to name Function1 and Function0 to match what is actually stored. Unit is also returned as the base.Unit alias instead of kotlin.Unit. So I am swapping the imports and the casts to Function0, Function1 and kotlin.Unit.

The class header is awkward. StateSetter currently implements ClickAction, and the sibling classes BranchedAction, HomeSectionsLambda and SectionLambda are moving onto interfaces named la.a_2, la.f_2 and la.e_2. I still need to check what la.a_2 declares before relying on it as a no-argument callable. I'm keeping every case's behaviour identical, including the comments about re-reading state on each call.

Callers that pass StateSetter where a Function0 is expected need a look. So does the ListContent/GridContent constructor, which must accept Function1. A test should check that kinds 5 to 7 return the wrapped or invoked value for a lambda stored as Function1 or Function0.